On the TV player, once the on-screen controls have hidden themselves during playback, the remote stops doing what a viewer expects. Pressing right or fast-forward does nothing to the movie's position, and pressing centre does nothing at all, because nothing has focus. Viewers have to find some other key to bring the controls back before they can seek. Wanted: with the controls hidden, the seek keys should bring the controls up with the seek bar focused and also move the movie by the usual step. Centre should bring the controls up without otherwise affecting playback.

In TVPlayerActivity's key handling, the seek keys (DPAD left/right, fast-forward, rewind, skip and step) only act when the view with ViewIds.playerSeekBar has focus. Any other key falls through and just re-arms the hide timer. DPAD_CENTER is also gated: the whole branch runs only when the activity has a current focus. Once the controls hide during playback, focus goes with them. So centre is skipped entirely, and the seek keys never see a focused seek bar. The existing test hides this because it pauses first and then seeks, with the controls still up.

For centre, I drop the getCurrentFocus() guard from the outer check. I add "nothing has focus" as a third case that routes to playerFragment.handleSelect(), after cancelling hideControlsRunnable. I am assuming that handleSelect on a hidden overlay shows the controls rather than toggling playback. The test has to confirm that, since playback must keep going. When something other than the seek bar has focus and DVR is on, the existing path still clicks the focused view.

For the seek keys, I relax the guard to just the seek bar existing. Inside the seek cases, if playerControls is not VISIBLE, I run a ControlsRevealRunnable on the fragment to show the controls and focus the seek bar. Then, if the seek bar still lacks focus, I break out. I considered making the first press only reveal the controls. But the spec is that one press both shows the controls and seeks, so the seek continues in the same press once focus lands. The hasFocus re-check covers the case where revealing fails to move focus, for example because another control grabbed it. In that case the key should not seek blindly. The runnable needs the fragment's binding and handler, and it probably mirrors the fragment's own reveal logic. Whether it re-arms the hide timer still needs a look.

On edge cases: with the controls visible but focus on a button, the seek keys should still do nothing to the position. The hasFocus check keeps that as before. The reveal path runs only when the controls are not visible. Live or DVR-off streams fall under other conditions that I leave alone.

The test should play for long enough that the controls auto-hide. It should assert that playerControls is GONE, then press right and expect the position to be 10 s further within a small tolerance, since the position moves during playback. It should also check that the seek bar has focus. Fast-forward should add another 10 s while playback continues. After idling until hidden again, centre should make the controls VISIBLE with playback still running. Only then should MEDIA_PAUSE stop playback. That replaces the old pause-then-seek ordering, which never exercised the hidden state.